The local variable in ListWidgetModelIterator that holds how long the current day's playback has run is misspelled as "playedDyration", and the same typo shows up in the debug log line, which reads " playedDyration=". Anyone reading or grepping the code or logs for "duration" misses it, and it looks sloppy. The variable and the log label should use the correct spelling "duration", and playback behaviour must stay exactly as it is.

The code folds the current time and the round start into a single day with a modulo on DAY_MILLIS. It then works out the played duration from three cases: time after round start, time before round start (wrapping across midnight), or the two equal, which gives zero. From that value it takes sinceRoundStart as the remainder against fullRoundDuration and roundStartOffset as the played time minus that remainder. The only problem is the name playedDyration, used in the declaration, in all three branches, in the two derived values, and in the string label of the debug log.

I am renaming it to playedDuration everywhere and correcting the log label so it matches the variable. No arithmetic or branch condition changes. The variable is a local final, so nothing outside this method can refer to it. The log text does change, though. Any log parsing or test that matches the literal " playedDyration=" would probably need updating, and I should search the project for that string. A test that checks sinceRoundStart and roundStartOffset would pin down that behaviour is unchanged, for example three 5000 ms items with 37000 ms played giving 7000 and 30000. A second useful case is a time that wraps past midnight.